Request calls pass an inconsistent identifier as their tag: the server URL, the session key, a default config or the token. Many unrelated requests therefore probably share one value. Each request, and each page's unique id, should get its own distinct tag so that tracking cannot mix requests up.

In this view model, both the reset query and the reset-recode call pass ApiClient.getServerUrl() as the second argument to requestHttpTracked. That value is the same for every request in the app. Elsewhere, callers pass getSessionKey(), defaultConfig() or getToken() in the same position, so the argument has no consistent meaning. It is probably used to identify or track a request. If so, sharing a value across requests could let one request's tracking or cancellation affect another.

Rather than add a uniqueness scheme at each call site, I want one ApiClient.newTag() that every caller uses, including Page.initUniqueId and the plain requestHttp calls. The flatMap handlers, the timeout checks and the observeOn placement stay as they are. Local variables still named url, token or sessionKey now hold a tag, which is misleading but harmless. Whether requestHttp and requestHttpTracked rely on the old values for anything beyond identification still needs a look. A test should confirm that two back-to-back requests get distinct tags and are tracked independently.